The search action-mode callback still calls RxBinding's static RxSearchView.queryTextChangeEvents helper. Other files are moving to Kotlin-style calls across the code base, including RxBinding's extension functions. This file should do the same so it builds against that API and stays consistent with the rest of the app.

SearchQueryActionModeCallback builds its lazy queryEvents stream with RxSearchView.queryTextChangeEvents(searchView), followed by replay(1).refCount(). That lets late subscribers get the latest event and drops the SearchView listener once nobody is subscribed. The static holder is the only thing out of step. The appcompat package in rxbinding3 offers queryTextChangeEvents as an extension on SearchView, and DocumentFragment is switching to that same extension. So I change the import to the extension and call searchView.queryTextChangeEvents().

I keep replay(1).refCount() exactly as it is, so the sharing and listener-removal behaviour doesn't change. The SearchViewQueryTextEvent import stays, and queryText is probably still derived from queryEvents. I should check for any other uses of the RxSearchView holder in this file or elsewhere. A test should confirm that a late subscriber still receives the last query event and that the listener is removed after the last subscriber disposes.